Content providers are created before Application.onCreate runs, so a provider that asks the application for its injector at that point gets nothing, and its fields stay unset. Providers need the same object graph as everything else, built once and shared.

Right now MainApp builds the graph with DaggerAppComponent in onCreate and injects itself there. androidInjector() just returns dispatchingAndroidInjector. On a device, content providers are created and attached before the application's onCreate. So when a provider's injection asks MainApp for its injector, the field is still null. If I instead built a fresh graph inside androidInjector(), the provider would get different singletons from the graph onCreate builds later. That would split state such as the clock.

So I'll make building lazy and idempotent. A synchronized helper checks whether dispatchingAndroidInjector is null, builds and injects only then, and both onCreate and androidInjector() call it. Whichever caller comes first builds the graph, and the second reuses it. The synchronized keyword covers a provider and another thread racing for the injector. The class comment needs updating too. A test should create a provider inside an Application subclass's onCreate before super.onCreate. It should then assert that the provider's clock is the same instance as the app's, which proves one graph is built and kept.